Attaching screenshots to feedback is unreliable. If a picked image's content URI query returns a cursor with no rows, or without the DATA column, resolving the file path can crash or give a null path instead of using the URI's own path. Also, uploading again keeps the URLs from earlier attempts, so old or duplicate images get sent. Both paths should behave correctly.

Right now getPath queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and trusts getColumnIndex without checking it. If the cursor is empty, or the provider has no such column, the index is -1 or the cursor has no current row, so getString can throw or return null. The uri.getPath() default that was already set then gets overwritten or never reached. The cursor is also closed only on the success path. I'll keep uri.getPath() as the default and only replace it when moveToFirst succeeds and the column index is at least 0. The close goes in a finally block so the cursor is released even if something throws. A test should cover a URI whose query returns an empty cursor and one whose cursor lacks the DATA column; in both cases getPath should return uri.getPath().

uploadImages starts one upload per path, and each result comes back separately through uploadImageDone. Judging by the name, those results probably go into uploadedUrls. That list is never reset, so a retry mixes in URLs from earlier attempts. Clearing it at the start of uploadImages fixes this. I still need to check how uploadImageDone decides that every upload has finished, to make sure a fresh list doesn't break that check. A test should run two uploads in a row and assert that only the second batch's URLs remain.